The dependency-injection provider classes use the unclear type names a_2 and b_2 where readers expect the standard injection types, Provider and Factory. That makes the wiring hard to follow and review. The classes should declare their real provider types, with the same runtime behaviour.

CampaignDialogProvider takes a dialog factory, a campaign source, and popup and bottom-sheet dialog providers. It implements b_2<DialogWrapper>, and its get() reads the current campaign from campaignProvider to choose a dialog. The constructor takes campaignProvider as b_2<Campaign> but stores it as a_2<Campaign>. So b_2 must be assignable to a_2, which fits Factory probably extending Provider. javax.inject.Provider is already imported in sibling files, so I am giving the real names to types that already exist. I am not adding new abstractions or changing how the dialog is chosen.

I can't blindly replace every b_2. In the preferences code, org.joda.time.b_2 is a date type, DateTime, not Factory, so each occurrence needs its own context. The same renaming goes through CampaignManagerProvider, ActivityProvider, CommentEditTextProvider and FeedbackSdkFactory, and probably other files. Dagger's Preconditions usage stays as it is. The project should compile, and a test should check that get() still returns the popup or bottom-sheet wrapper for each campaign.